Every place that reads a string resource from the host's IME casts `getIme()` to `InputMethodService` first. This couples these classes to one concrete type and fails at runtime if the IME is anything else. String lookups should work straight from `getIme()`'s own type.

In `DocumentShareViewModel`, two methods format strings through a cast of `host.getIme()` to `InputMethodService`. The first builds `gc_with_placeholder` when `getCustomerName()` is not empty. The second is `initListeners`, which builds `gc_documents_count_placeholder` from `shareRequest.items.size()`. That cast only compiles as a check on the object, so it can throw a `ClassCastException` if `getIme()` hands back anything else. It is also the only reason the `InputMethodService` import is here.

The fix I prefer is to have `getIme()` return a type that already offers `getString`, so callers drop the cast. The declaration of `getIme()` and its implementers still need a look to confirm that. Wrapping each call in an `instanceof` check instead would spread the same assumption across files. The same cast appears in many screens and view models, including `BaseScreen`, `TemplateViewModel` and `LeadListViewModel2`, so they should all change together and drop the import where it goes unused. A test should confirm that both formatted strings still hold the customer name and the item count.